The messages tab and chats are unreliable (issue 23). Opening the tab sometimes lists only some conversations, or lists them out of order. A chat started from a designer's detail page is headed with a task id instead of the designer's name, and its messages do not name their sender. After that first message, the tab can still say there are no messages. A designer's quote should also arrive in the chat as a card that opens the quote. Each of these should work every time, so owners can see and answer the people who contacted them.

The conversation list in NewXiaoXiFragment fires one GET_NAME_AND_HEADIMG request per conversation. In each success callback it adds the bean to dataList. It copies the loop index into finalI, and when finalI is the last index it builds the month-grouped list. The replies come back in parallel and in any order. If the last conversation's reply is not the last to arrive, the list is built before the other rows are in. Rows are also appended in arrival order, not conversation order, and a failed lookup just drops out. The comment in onSuccess admits a second flaw: a non-null list leaves visibility alone. So once empty_layout has been shown, a later refresh that has conversations never hides it.

For the list, I would rather not sort after the fact or chain the requests one after another. Each conversation gets its bean in a rows list up front, so the order is fixed by the conversation list. A shared counter is then bumped in both onResponse and onError, and the rows are shown once every request has answered. Counting errors matters, because otherwise one failed lookup would stall the whole tab. The non-null branch also sets empty_layout to GONE and the recycler to VISIBLE. The grouping logic should move into a helper that receives the finished rows. One edge case still needs a look: an empty but non-null list never fires a request, so the counter never reaches its target.

ConversationActivity titles itself with the title query parameter. A chat started through GouTong from a detail page probably passes the task's id there. The same uid lookup the list uses will fix it. The head gets an avatar and a name looked up by mTargetId. A second lookup for our own uid, with no views attached, should let the chat name the sender above each message. That part probably works by telling RongIM the user info, which I still need to confirm in the helper.

The quote card is mostly other code. The test only needs to prove the path from end to end. Posting Portal/Find/sendPrice should make a chat with "报价8000元" appear. Tapping titleInCommunication should start DesignerNo5, which shows "8000 元" and "90 M²".

For tests in ChatTest, I want helpers that mirror real use. main() pre-sets the first_shadow "sz" flag so MajorActivity opens without its guide. tapTab goes through TestSession.tap, so it works like a real click. designerFor registers a designer with a home page and gives the owner a task. chatFromDesignerPage pre-sets "gt_sjs", opens DesignerDetails, waits for 立即沟通 and taps it. That needs the RuntimeEnvironment and DesignerDetails imports, and DesignerNo5 for the quote test.

The tests should pin down four things. First, with two senders, opening the tab three times lists both every time: the later sender 施工队辰 before 设计师卯, then the month header. Second, a tab paused while showing the empty layout, resumed after a first message from the detail page, lists the designer and hides empty_layout. Third, the detail-page chat shows the designer's name and, after sending, the owner's name, but never the raw uid. Fourth, the quote card opens DesignerNo5 with the right price and area.